In the compare screen, which shows two documents' pages side by side, tapping a page does nothing visible. It should open that page's document in the page lightbox, using that document's own page count, and the lightbox should close cleanly from its Close button. Without this, users cannot inspect a compared page up close the way they can elsewhere in the app.

Today the compare screen builds an ImageListContent over both documents and passes it lightboxUri and lightboxPassword. The click handler probably already writes the tapped document and its password into those states, but nothing reads them, so a tap changes state and nothing appears. I plan to watch lightboxUri in the compare composable. When it is non-null, I show ImagePreviewDialog starting at page 0. The count comes from pageCountA if the shown uri is uriA, otherwise from pageCountB. Dismissing sets lightboxUri back to null. I reuse the existing dialog rather than building a new viewer so the lightbox looks and behaves the same as elsewhere.

Showing the dialog exposes a cast problem in the preview code. The prev/next overlays arrive as untyped values, and a ComposableLambda satisfies several function arities at once. A plain cast to a 4-argument function type is therefore unreliable, so I route those overlays through a helper that calls ComposableLambda.invoke directly. I also wrap the pager page's overlay in an explicit adapter.

The test should tap the first "Page 1" of A, wait for "1 / 2" (A has two pages), press Close, wait for that text to disappear, and then confirm that the scrolling checks still pass.